Image loading across the app, including the head image and picture slots on the dynamic detail screen, goes through Picasso calls written with short, unclear method names. They should use Picasso's normal, readable API so the code is maintainable and behaves the same everywhere.

In this activity the head image is loaded with Picasso.k().u(detailBean.getHeadurl()).M(new CircleTransform()).o(ivHead), and each picture slot with Picasso.k().u(url).o(iv). I can't tell from these names what each call does, so the code is hard to read or change. I read them as Picasso's singleton, load, transform and into, and I'll write them that way: Picasso.get().load(...).transform(...).into(...). This is a rename of each call, not a new loading path. The CircleTransform, target views, visibility change and the tag set on each view afterwards all stay as they are.

The same chain is repeated in many other activities, fragments and adapters, so they all need the same rewrite. Where a chain also calls w(MemoryPolicy.NO_CACHE), it becomes memoryPolicy(MemoryPolicy.NO_CACHE), so those screens still skip the memory cache. There are probably more call sites than the ones I have checked, so I'll search the project for any remaining Picasso.k(). A manual check should confirm that head images still appear round, the detail pictures still load into their slots, and the NO_CACHE screens still show a replaced head image that keeps the same address.